The local-photo folder list still loads its cover thumbnails through the old image-loading helper, while the rest of the app's image helpers are being merged into one. Folder covers should load through that single shared helper, keeping the same rounded display options, so that every screen shows pictures the same way.

In FolderAdapter's getView, the cover is the first PicItem of each folder's NamedList. I turn its path into a file:// URI and pass it to ImageLoaderUtils.displayImage, together with the adapter's own imageOptions, which probably use the RoundedBitmapDisplayer it imports. Elsewhere the image calls are moving to ImageLoader2.displayImage(uri, imageView, options). That method sends the URI straight to Universal Image Loader and falls back to displayOptions only when options is null. It also handles file:// URIs, so I keep building the URI here. I don't switch to displayLocalImage, because that always applies displayOptions and would drop the rounded look.

So the change is only the import and the one call. Folder names, counts and the first-item lookup stay the same. Before ImageLoaderUtils can go, I still need to search for other callers. A test should check that a folder cover still appears with rounded corners and the right "共N张" count.